The watch-list service no longer compiles now that the watch-list models hand out read-only lists: the sync response's list, the saved watch-list records and the request's all-list. It needs to build again against these types, and watch-list sync and editing must behave as before.

Right now the service treats these collections as mutable. It stores `response.data?.list` in a `MutableList` variable. It passes `appSetting.watchListRecords` straight into `updateWatchList`, which still takes a mutable list. It appends with `list += info` inside `parameter.allList?.let`. With the models exposing `List`, all three fail to compile. I want to keep `updateWatchList`'s signature and adapt the call sites rather than push mutability back into the models.

So the local variable becomes a plain `List`. The partial-change branch passes `appSetting.watchListRecords.toMutableList()`, which is a copy. That means anything `updateWatchList` mutates no longer touches the stored setting, and I still need to check whether it relied on that. For the append I reassign `parameter.allList = list + info`, which keeps the null case a no-op as before. `allListCnt` is read afterwards, so it should still see the new size.

A test should pin down three things:
- `allListCnt` matches the number of entries appended.
- A null `allList` stays null.
- A partial edit still reaches `updateWatchList` with every record.